After a configuration change such as a rotation, the third questionnaire page comes back broken. Its spinners are not set up again, and the six running totals carried over from the previous page are lost. The questionnaire should survive recreation. The page should rebuild its controls and keep the totals it was given, so the final result stays correct.

Right now the six result_av2 totals reach this fragment only through its constructor, which stores them in fields. onCreateView looks up and fills the spinners only when savedInstanceState is null. When the system recreates the fragment, none of the spinner fields are assigned. The totals are also gone, because recreation goes through a no-argument path rather than that constructor. The cause is that the fields do not survive recreation, while the framework's arguments bundle does. So I'll have the existing constructor also put the six values into the arguments as an int array under "totais". I'll add a public empty constructor so the framework can instantiate the fragment, and read the totals back from the arguments at the top of onCreateView. I'll also drop the savedInstanceState guard so the spinners are wired on every creation. I'll keep a plain block there instead of re-indenting everything. Saving the totals in onSaveInstanceState would also work, but the arguments already persist and are available before the view is built.

The other question pages and the final screen need the same treatment so the totals chain survives end to end. A test should recreate this page and assert that the spinners respond and that the totals passed on equal the ones received.